The story database helper leaves connections open. When the bundled database is first copied, a connection from the initial empty-file setup is still open on the file while it is overwritten. Each query then opens a fresh read-only connection without releasing the previous one. We want at most one live connection at a time and the copy to happen with nothing attached to the file, so later reads see the full story table.

Right now createDataBase calls getReadableDatabase only so the helper builds the databases folder and an empty file, then it copies the asset over that file. The connection from that call stays open, so the copy overwrites a file that SQLite still holds open. That can leave the helper's cached connection reading stale or broken state. I will call close on the helper straight after getReadableDatabase. That releases the connection but keeps the folder and file. After that, getReadableDatabase on the same helper should open the copied file fresh, and it should be able to see the 26 rows in kahaniya.

The query methods (the max-_id lookup, get_names, get_perticular_kahaniya_details) each assign a new SQLiteDatabase.openDatabase result to the db field. Whatever was there before gets dropped while still open. Before each reopen, I will close db if it is not null. Those methods return cursors, so closing the database when a method returns would break callers. Closing the old one on the next call keeps only one connection alive. The cost is that a cursor from an earlier call no longer works after a later query, so callers must finish with and close their cursors first. The call sites in Launcher, Dashboard and KahaniyaDetails probably need that check too. A test should hold the connection from a first getReadableDatabase, run createDataBase, and assert that connection is no longer open and the row count is 26.